In the test host shell, the app only sees the network if it reads it after the shell has connected. If the app reads the network earlier, it keeps seeing itself as offline, because nothing tells it that connectivity arrived. The app should learn of the network whenever its read happens, as it would on a real device.

Right now `launch()` calls `connect()` first. The comment there says this is because the app reads the network once as its network manager starts and no callback tells it later. `connect()` builds `NetworkCapabilities` with INTERNET, VALIDATED and NOT_VPN and puts them on the shadow `ConnectivityManager` for `activeNetwork`. That only sets state. Any `NetworkCallback` the app has already registered never hears about it, so the app depends on call order. Any path that reads the network before `connect()`, or that registers a callback and waits to hear from it, ends up stuck offline.

I could keep depending on the ordering, but that is fragile. A real device notifies its callbacks, so I'll do the same. After setting the capabilities, I'll call `onCapabilitiesChanged(activeNetwork, capabilities)` on each registered callback from the shadow's `networkCallbacks`. I iterate over a copy, because a callback might register or unregister while it is being called. The comment in `launch()` should drop the claim that no callback tells the app later. A test should check that a callback registered before `connect()` receives the validated capabilities.